Every FTP task closes its session in its own way. FtpTask has a private logout-then-disconnect routine that some error paths guard with a connection check and others call bare. The command, monitor and browser code each have their own variant, and these differ in null checks and in which exceptions they swallow. As a result, a failure during cleanup can behave differently from task to task, or can hide the original error. I want one consistent close behaviour for all FTP code: skip the close when there is no live connection, always attempt the disconnect, and never let cleanup mask the exit code being reported.

In FtpTask, the private static closeSession calls ftp.logout() and then ftp.disconnect(), each in its own try that swallows IOException silently. The callers are inconsistent. The outer catch of the main run method checks ftp != null && ftp.isConnected() before closing. The catch blocks in the connect/login routine and the get, put and delete routines check only ftp.isConnected(). The "put/get/delete are not set" branch, the two "could not parse the remote listing" branches that return 10, and the failed local listing branch call closeSession with no check at all. Only IOException is caught, so a runtime exception from logout on a half-initialised client would escape the cleanup and replace the failure we meant to report.

The other FTP classes have the same problem in different shapes. FtpCommandTask uses a try/finally that logs to debugLog. FtpMonitorTask has inline try/catch pairs. FtpBrowser uses try/finally, and one of its paths catches Exception. The cause is duplication. Nobody decided what "close the session" means, so each copy drifted. I plan to put a single public static helper on FtpMethods, since that class already holds the shared FTP utilities. The helper returns early when the client is null or not connected. It then tries logout and disconnect in separate blocks, catches Exception for each, and sends failures to UtilityMethods.debugLog so they are recorded rather than dropped.

I prefer separate blocks over the try { logout } finally { disconnect } form that some callers use. With finally, an exception from disconnect would still propagate out of the helper unless it were wrapped again, and I want the helper never to throw. I am also not keeping closeSession as a thin wrapper, because a private alias that only forwards adds a second name for the same thing. FtpTask will call the shared helper directly and closeSession will go away.

Moving the guard into the helper changes behaviour in FtpTask's unguarded call sites. A bare close on a client that never connected, for example one that failed on a bad port, will now be a no-op instead of an attempted logout. That is what the existing comment in the login catch already intends, so I will reword that comment to say the helper does the skipping. The null check also removes a possible NullPointerException in the catch blocks that tested ftp.isConnected() without a null test. Exit codes 1, 10 and 100 on those paths stay as they are, because only the close call changes.

Once closeSession is gone, FtpTask has no remaining use of IOException that I know of, so the import should be removed. I still need to check the whole file for other references before deleting it. In the other classes, FtpCommandTask's private closeConnection goes away and its callers, along with the inline blocks in FtpMonitorTask and FtpBrowser, become calls to the helper. FtpBrowser's window close keeps calling dispose() afterwards.

Tests should cover several cases. Passing null or an unconnected client must do nothing and must not throw. If logout throws, whether an IOException or a runtime exception, disconnect must still be attempted and nothing may escape. If disconnect throws, the exception must be swallowed after logging. At the task level, a login failure against an unreachable port should still yield exitCode 1, and a listing parse failure should still return 10 and leave the client disconnected.